WhiteListManager is now reached through a Kotlin-style `instance` property instead of `getInstance()`. WebContainer still calls the old accessor when it refreshes the whitelist. It needs to follow the new access form so the module compiles and whitelist refreshing keeps working.

WebContainer calls WhiteListManager.getInstance().refreshWhitelistConfig in two places. One is during init, when it is already initialised (`inited`), and it passes true. The other is when a new whitelistConfig has been stored into webContainerConfig, and it passes resetWhiteList through. The manager now exposes its singleton as `instance`, and callers elsewhere are moving to it: WebViewUtils calls executeUpdate through it, IframeChecker and the intercept task call isUrlSafeToLoad through it. So the old call form here probably no longer resolves. I keep the change to the accessor alone. The arguments, the order of updating the config before the reload, and the `inited` guard all stay as they are.

Other Kotlin-facing changes are happening at the same time, such as isValid() becoming a function call and WebCookieManager.instance. None of them touch this object. The remaining getInstance() callers in the project still need a check. A test should pin down that a second init, and an updated whitelist config, both still trigger refreshWhitelistConfig with the expected flag.